The guide delete command still refers to the old table element type and the guide-specific add/remove calls on the owner. The rest of the model now uses the renamed node type and generic child handling. This command has to follow suit so it compiles and delete/undo of guides keeps working.

Right now DeleteGuideCommand's execute walks the keys of savedPositions, casts each one to TableElement and calls guide.removeSubpart on it. It then calls guideOwner.removeGuide(guide). Undo goes the other way: it calls addGuide on the owner, then puts each saved element back through putSubpart with its stored integer position. The sibling commands (create, move, reparent, delete table) and ModelDiagram are moving to FieldNode and to addChild/removeChild on the container. So this class is now out of step. I only need to swap the casts to FieldNode and use the owner's addChild/removeChild. The order stays the same: the guide is re-added before positions are restored, as the existing comment says.

No logic changes. The raw Iterator and the Integer unboxing stay as they are. Other guide users probably still need a look for leftover removeGuide/addGuide calls. A test should delete a guide with attached nodes, undo it, and check that the guide is back in its owner and each node has its original subpart value.